In the Gloves of Crystal relic, the parameters of checkSummon and play have unclear, inconsistent names (magination, maginationController) for what is simply a Magi. Rename them so the relic reads clearly and matches the Magi type, with no change in behavior.

Right now checkSummon takes a Magi called magination and compares it to controller before healing a creature of the controller's region by 1. play takes a Magi called maginationController, calls super.play with it, and only joins summon checks through affectSummon when that succeeds. The names are unclear: "magination" doesn't describe a player, and "maginationController" suggests a different role than the plain Magi being passed. I'll rename both to magi, which matches the type and is short.

This is a purely local rename. Parameter names aren't part of Java override signatures, so callers and the base class Relic are unaffected, and no other file needs to change. The comparison with controller, the region check, heal(1), and the order of super.play before affectSummon all stay exactly as they are. No new test is needed. Existing behavior around summon energy gain and a rejected play not affecting summoning should still pass unchanged.